Our Robolectric test classes each carry their own copies of the same helpers: making a small PNG to stand in for a cropped photo or a chosen file, answering the crop screen, picking an item from a list dialog, and reaching a laid-out RecyclerView row. The copies have drifted. Sizes, names and waiting behaviour differ, and one dialog picker silently does nothing when the item is missing. Upcoming client tests need the same pieces, plus a client with an empty wallet and a home screen that doesn't stall on a permission request. The tests should share one consistent, strict set of these helpers.

Today the shared base class, AppTest, gives sign-in, toast waiting, activity-start waiting, click and text-by-id, and screenshots. Everything else the screen tests lean on lives in the subclasses. ClientVitalsTest has its own row, png (an 8x8 red bitmap), pickPhoto and choose. AssociateClientsTest has picture (48x32, and it creates the directory), pick, a row that pumps frames while waiting, and label. AssociateTest has yet another png. They do the same jobs with small differences, and each new test class would add another copy.

I'm moving one version of each into AppTest. For the image I'll make a 300x200 PNG in a fixed blue, and I'll call mkdirs on the target directory. The directory may be a fresh folder under external storage or the cache, and the larger size gives any code that decodes or scales the picture something plausible. For row I'll keep the plain idleUntil on findViewHolderForAdapterPosition, as in ClientVitalsTest. AssociateClientsTest's frame-pumping variant goes away, and if its lists need frames to lay out, that class can still call frames() before looking up a row. That needs a check when its call sites are rewired. The label helper becomes a text overload that takes a View, so reading a row's TextView sits beside the existing text(Activity, int). I'm also adding count, which returns -1 while no adapter is attached, so a test can tell "not loaded yet" from "empty".

The crop helper merges pickPhoto and pick. It clicks, takes the next activity started for result, and asserts that its component is CropImageActivity before feeding back RESULT_OK with the cropper's URI extra as a file Uri. Then it idles the main looper. That assertion is the point. If a button starts some other screen, the test fails at the tap instead of later with a confusing missing image. The choose helper changes more. The old version looped over every item, clicked any match, and did nothing at all when none matched. The new one finds the first match, asserts that the item is listed, clicks only that one, and idles. A misspelled or missing option now fails loudly.

The client's home screen asks for storage, SMS and coarse location at start. Without those granted, Robolectric shows the system request first and the tests never reach the screen. A second @Before that grants them through the application shadow covers every subclass. It is cheap, and tests that don't need it are unaffected.

For the coming wallet tests I'll add signInClientNoBalance. It uses a CLIENT_NO_BALANCE constant and the seeded Ravi Kumar details, whose wallet probably holds ₹0; the constant and the seed still need a look. I'll also add awaitToastStarting, for messages whose tail carries an amount or server text we don't want to hard-code. It wraps the latest toast in String.valueOf, so a null means "not yet" and doesn't throw.

The subclasses then drop their copies and the imports those pulled in: Bitmap, Color, FileOutputStream, RecyclerView, ShadowAlertDialog and CropImageActivity where no longer used. Their call sites move to png, crop, row and text. The picture(String) cache-dir shortcut needs a replacement call with the cache directory passed in explicitly. The existing tests are the check: they should still pass on the shared helpers. Any test whose choose target was missing will now surface as a failure, which is the intent.